A customer's billing info record carries finance-charge settings but cannot say which customer it belongs to. It also lacks the card-payment profile, where invoices and statements are e-mailed, and whether a consolidated invoice goes out with the invoices it consolidates. Billing needs these to invoice and e-mail correctly.

Today CustomerBillingInfo, a PersistentObject, ends with finance-charge accessors such as setFinanceChargePutOn. It has no back-reference to its Customer, so code holding only the billing info cannot reach the customer. It has no e-mail or payment-profile data either. The surrounding billing model is gaining customer links. InvoiceHeader carries customer, debtor and bill-to. InvoiceAppendix gets a customer. ARTransaction references its customer. So this class should follow the same pattern: a plain Customer field with a getter and setter, not a raw ID.

I am adding four things. The first is customer. The second is profileNumber, a String that is null when the customer has no profile at the card payment service. The third is emailConsolidatedInvoice, an int flag where 0 means the consolidated invoice is e-mailed with the invoices it consolidates; I note that convention in a comment because the other values are not defined here. The fourth is emailAddress. The persistence mapping and any DTO probably need matching columns, and I still need to check that. A simple test should round-trip each property and pin down the defaults: null profileNumber and 0 for the flag.